The settings screen has fallen out of step with the code it depends on. Its view model now exposes errors, marketing, push, email and SMS consent state, profile status and agreement messages under new names and shapes. The shared title app bar and alert dialog helpers have also changed their parameters. The screen has to be brought in line with these so it builds again. Its behaviour must stay the same: errors reported once, profile updates propagated, user toggle changes logged, and non-empty messages shown in a dialog.

Today the screen reads `viewModel.errorState` and unwraps `it.throwable` before calling `onError`. It collects `fifthFlag`, `flagNine`, `flagTen` and `flagEleven` for the marketing, push, email and SMS toggles. It watches `viewModel.profile`, reading `profile.me` and passing that to `updateProfile`. It shows dialogs from `toastMessage`. The top bar gets its title from `getString` and its shadow from `showShadow`. The popup uses `setPositiveButtonCallbackDefaults(confirm, null)`. The view model and shared widgets have moved on, so every one of these references has to follow. The neighbouring scrap and password screens are going through the same move: they now pass error events straight to `onError` and read renamed `*Flow` / `*Event` members.

The mapping is mostly mechanical. The error observable becomes `errorEvent`, and it probably emits the `Throwable` itself. The `LaunchedEffect(error)` block therefore hands `it` to `onError` directly instead of unwrapping `.throwable`. The four toggle flows become `marketingPushFlow`, `pushAgreedFlow`, `marketingEmailFlow` and `marketingSmsFlow`. I have to change them in two places each: the `collectAsStateWithLifecycle` bindings and the `drop(1)` logging collectors. If I update only one place, the logger would still listen to a stale name. I read the `ei`/`ni`/`te`/`ev` order against the logger calls to keep each flow paired with the right event: marketing, push, email, then SMS. The profile collector moves to `profileStatusFlow`. It reads `profile.value` instead of `profile.me` and calls `updateFromMe`. The message collector moves to `agreementMessageFlow`.

For the title I switch to `stringResource`. This is the idiomatic way to read a resource inside a composable, and it tracks configuration changes. It also means importing `androidx.compose.ui.res.stringResource`. Because `titleBackAppBar` now takes `elevated`, the scroll state `su.value` feeds that parameter. For the dialog, the positive button helper now takes just the resource id. The explicit `null` callback goes away, and presumably the default is still "dismiss on confirm". That is worth a glance at the dialog class before relying on it.

I considered adding adapter properties on the view model with the old names so this screen could stay untouched. I rejected it: the other screens are being moved to the new names directly, and two naming schemes for the same state would only drift apart. Keeping the screen a thin consumer of the view model's public surface is cleaner.

Several behaviours must survive unchanged. A null error still triggers nothing, and the effect is still keyed on the emitted value, so recomposition alone does not re-report it. Profiles with no value are still ignored, so neither `updateFromMe` nor `onProfileUpdated` runs for them. Each toggle's first emission is still dropped so only user changes reach the logger. Empty agreement messages still build no dialog. None of the comments describing these rules need rewording, since the rules themselves do not change.

Tests should pin those rules down against a fake view model. A fresh throwable on the error stream reaches `onError` exactly once, with no unwrapping. A profile status with a null value leaves the view model untouched, while a non-null one calls `updateFromMe` and then `onProfileUpdated`. Each toggle flow logs nothing for its initial value but logs the correct event for later values, with email not crossed with SMS. An empty agreement message shows no dialog, while a non-empty one does. The title should also be checked to match the settings string resource.